Job 55 has no test today. Nothing checks that opening a group's QR code screen shows the group's name, an actual QR image, and a validity date. The cached group "c3010" ("Design Review") is a good fixture for this. The screen should be covered like the other chat-info screens, so that a regression in any of the three parts is caught.

The chat-info screens test builds each activity with Robolectric from an intent made by the `cache(...)` helper. It then asserts on views, as the AI Assistant info test does with `tv_name` and the `sv_stick` switch. `ConversationQrCodeActivity` gets no such treatment. I want a test that builds that activity for "c3010" with `setup()` and checks three things: `tv_group_name` reads "Design Review", `iv_group_qrcode` has a non-null drawable, and `tv_valid_date` is a date. I assume "c3010" is seeded as "Design Review" in the cached data, which still needs a look.

The date depends on the current time, so I won't assert an exact value. A regex for a yyyy-MM-dd shape keeps the test stable while still catching a blank or badly formatted label. A non-null drawable is enough to show a bitmap was drawn without comparing pixels. The new test uses `ImageView`, so that import needs checking. The `shadowOf` static import looks unused, so I'll drop it. No other file needs to change.